The flow helpers still implement unclear single-letter interfaces such as h_2 instead of RxJava's Function. BooleanCarrier also casts its input to BioMetricVerificationResponse, so any other input type throws. It should be a plain RxJava mapper that returns its stored Boolean for any input.

Today BooleanCarrier implements h_2. Its apply casts the incoming object to BioMetricVerificationResponse and hands it, with the stored Boolean, to TransactionConfirmer.access$4900. Only then does it return the value, so anything else fails with ClassCastException. The related files are moving from names like h_2, w, v and b_2 to io.reactivex Function, Single, Scheduler and Completable. PassThroughMapper already ignores its input and returns its source. I want BooleanCarrier to work the same way: implement Function and just return the Boolean.

I am dropping the cast and the access$4900 call rather than keeping them. The side effect tied the mapper to a single response type. I still need to check whether TransactionConfirmer relied on that call, and whether access$4900 has other users or can go. A test should show that apply returns the stored value for any input, including null or an unrelated type, and never throws.